The info list adapter is full of redundant casts, such as wrapping String values in (CharSequence) before passing them to StringUtils.isEmpty. They add noise and make the code harder to read. Drop these casts without changing how emptiness checks or audio playback behave.

In InfoListAdapter, the time field from item.getTime() and the audio url in startAudio are both cast to CharSequence before StringUtils.isEmpty is called. A String already is a CharSequence, so the cast does nothing at runtime. It is only clutter. The same pattern shows up in the view-type logic around imageurl, and in InfoRepository, where version is cast to Object before going to SPUtils.put. I plan to clean those up too so the style stays consistent.

The one risk is overload resolution. If StringUtils has both an isEmpty(CharSequence) and an isEmpty(String), or SPUtils.put has a String overload, dropping the cast could pick a different method. I should check those signatures. If the String overload exists, I should confirm it treats null and "" the same way. Otherwise the behavior stays the same. I'm not writing a new test for this; a compile plus the existing checks on null and empty time, url and imageurl should cover it.